The about screen's click listener still refers to a ConfigHolder location and an AboutActivity field that no longer match the rest of the app. It should use the shared dialogs ConfigHolder and the same AboutActivity flag the other click handlers read, so that it compiles and shows the account confirmation dialog consistently.

Right now AboutClickListener, in mode 0, reads AboutActivity.position into an unused local. It then calls ConfigHolder.showConfirmDialog from app.dialogs with the about strings and an OnConfirmListener of kind 2. Other listeners are moving to dialogs.ConfigHolder, including ClickListener and the AddNoteActivity handler, which used config.ConfigHolder before. ClickListener also reads AboutActivity.DEFAULT_FLAG in the same kind of unused-local pattern. The old import and the position field probably no longer fit what AboutActivity and the dialog helper expose. I want this listener aligned with them.

So I only switch the import to dialogs.ConfigHolder and the field read to DEFAULT_FLAG. The dialog call, its string IDs, the argument 2 and the OnConfirmListener stay as they are. The local is unused, so reading DEFAULT_FLAG changes nothing except possibly triggering the class initialiser. I still need to confirm that dialogs.ConfigHolder has a showConfirmDialog with this same signature. A test should check that clicking in mode 0 opens the confirm dialog and that confirming sends the OnConfirmListener kind-2 path.